The gallery and settings code carries misleading field names. `unusedCounter` is actually the live mosaic count, `selectedIds` and `selectedPaths` hold every mosaic rather than a selection, and the BaseApp flags are just "first" and "second". Readers misjudge what the code does. Give these names that say what they hold, with no change in behaviour.

In TabGalleryActivity, `unusedCounter` is the row count that GalleryAdapter.getCount returns, and GalleryLoadTask sets it in onPostExecute. `selectedIds` and `selectedPaths` are the full parallel arrays of every loaded mosaic, and `checkedStates` is what actually marks the selection. I'll rename them to `mosaicCount`, `mosaicIds` and `mosaicPaths`. The settings statics and the BaseApp flag accessors get the same kind of treatment.

This is a pure rename, so every reader has to move together. That means the load task, the adapter, including its Javadoc, the delete task, the share action and the tests. `checkedStates` keeps its name because it is already accurate. The parallel-array length contract in the comments stays the same. I'll probably grep for any leftover references to the old names. Here the MosaicBuildTest assertion should wait on `mosaicCount == 1` and check that `mosaicPaths[0]` sits under MosaicsLite, the same check as before under the new names.